AudioSession currently sits in the meetingbase bean package. It needs to live in a shared common RTC bean package so the meeting modules depend on one shared definition of per-stream audio state. Every place that refers to it must point at the new location so the build keeps compiling.

This file wires the KSRTC engine callbacks to our session objects. It imports AudioSession from cn.norvavio.yun.meetingbase.bean.rtc, next to VideoSession and SessionManager from meetingsdk. AudioSession is being moved to cn.norvavio.yun.meeting.common.bean.rtc. The class keeps the same shape: uid, userID, muted flag, volume and getVolumeLevel. So this file needs only its import changed.

A re-export or a subclass left in meetingbase would keep two types with the same name alive, and collections typed on one would not accept the other. The cleaner fix is to repoint every import. MeetingUser in the websocket beans already gets the same import change. I still need to search for any other users of the old path, and check whether the old class file in meetingbase goes away too. The module this file sits in must depend on the common module. No behaviour changes, so a clean compile plus the existing volume and mute callback paths behaving as before is the check.